The file-tracking table's name constant is called `TABLE_WIFI_LIST`, a leftover that has nothing to do with Wi-Fi. The same leftovers show up in nearby log tags and method names. This misleads anyone reading the data layer. The names should describe what is actually stored, which is file checksums and paths.

`FileListTable` defines the table as "File_Table", with checksum and path columns. `SQL_CREATE` and `SQL_DELETE` build on the constant, but the constant is named `TABLE_WIFI_LIST`. The helpers that use it have the same problem: log messages say "InsertWifiDetail" and "getSpecificSavedWifi", there is a tag "kkk", and a delete method named `deleteTitle` actually removes rows by checksum. I will rename the constant to `TABLE_FILE_LIST` and keep the string value "File_Table". A new value would point at a different table than the one existing installs already have, and a schema change would also mean raising the version in `MyDbOpenHelper`, which drops every stored record on upgrade.

Since this is a public static constant, every reference has to move with it. That covers the insert, query, count and delete calls in `FileDataSource`. Other users of the constant probably exist elsewhere and still need a look. `deleteTitle` becomes `deleteByChecksum`, and its test callers must be renamed too. The existing test already pins the behaviour, so it should pass unchanged apart from the name.